When voice recording fails, either because MediaRecorder reports an error or because starting it throws, the recorder is left in a bad state. The timer keeps running, the MediaRecorder is not released, and on the start path the user is never told. A failed recording should clean up fully and tell the user to re-record.

In VoiceRecorder, resetTimer replaces this.timer with a new Timer without cancelling the old one, so any scheduled task on the previous timer keeps firing. In the MediaRecorder error listener (what == 1), the code flips recording to false, posts the "recording failed, please re-record" text and releases the recorder. It leaves the timer running, and this.recorder still points at the released instance, so later code could call into a dead object. In the catch around starting the recording, only recording is reset. The timer keeps going, the recorder is never released, and the user sees nothing.

I want every failure path to cancel the timer, release the recorder, null out the field and post the same failure message. The start path needs a null check before release, because the exception may come before recorder is assigned. I cancel inside resetTimer, not in each caller, so every reset covers the leak. A test should force an exception on start and confirm that the timer is cancelled, recorder is null and the failure message is posted. It should do the same for the error callback.